When the customer-service request fails or throws, the customer service view model just sets an empty result. That looks the same as a rejected request, and the user is told nothing. The user should see a readable error message explaining why the request failed.

Right now the catch block in CustomerServiceViewModel swallows any Exception and only sets customerResult to an empty string. The comment there already admits that observers can't tell a failure apart from a rejection. The screen shows nothing useful, and the user has no idea whether the network dropped or the server refused. The base class probably exposes showMsg for toast-style messages. The project also has ExceptionHandle in the http error package, which maps exceptions to a user-facing errMsg. Reusing it keeps the wording consistent with other requests, so I won't write message strings by hand.

I'll post the mapped message to showMsg and still set customerResult to "", so existing observers keep their current behaviour. A test should check that a thrown exception sets showMsg to the handled errMsg and that customerResult stays empty. It should also check that the success path doesn't emit a message.